The shared HTTP client currently runs its auth handling on every request it sends. It should step in only when a reply comes back 401, renew the session and retry. Ordinary requests stay untouched, and expired sessions recover without users logging in again.

Right now provideAuthInterceptorProvider is a DoubleCheck singleton. It is built from providesUserRepositoryProvider and provideApiInterfaceLoginProvider, and the comment says every request through the shared client passes through that one object. I want it registered as the client's authenticator instead, so it only sees 401 replies. Keeping an interceptor and checking the status code after proceeding would also work. But the client already has a dedicated hook for challenge responses, and that hook hands back a retry request cleanly. The factory inputs and the singleton scope stay the same. So in this component only the comment needs updating, to say that every 401 goes to the same authenticator object. The real wiring change is probably where the client is built in ApiModule, and that still needs a look.

The existing comment warns about a cycle. The login API must not run through the client that this authenticator sits on, or the client cannot be built. Other cases to handle:
- A refresh that itself fails or keeps returning 401 must stop retrying rather than loop.
- Several requests failing with 401 at once will all reach the one singleton, so renewing the session should not race.

Tests should pin down four things:
- A 401 triggers one login call and one retried request.
- A successful reply never touches the login API.
- A failed renewal gives up.
- A burst of 401s leads to a single renewal.